The back-press handling in the navigation drawer activity looks up each of the drawer's fragments by tag and stores the results in variables named fragment, fragment1 through fragment11. Anyone reading the chain of null checks that follows has to scroll back up to work out which branch belongs to which screen, and that makes it easy to break when a screen is added or removed. The variables should have names that say which screen each one holds. Behaviour must stay exactly the same: same tags, same order of checks, same replacement with the landing screen.

Right now the back-press path fetches twelve fragments from fragmentManager with findFragmentByTag. Each result is cast to its concrete class: LandingFragment, AboutUs, ContactUs, SocialConnectFragment, HotDealsFragment, News, PrivacyPolicy, TermsAndConditions, RefundPolice, ThirdPartyTerms, StudyAbroad and DownloadTDS. A long if/else-if chain then checks fragment1 through fragment11 in order. Whichever one matches first gets the same treatment: a new LandingFragment is assigned to currentFragment and replaces the contents of R.id.container. When none match, the code falls through to the final else, which the comment describes as the exit branch.

The logic isn't wrong. The trouble is the names. fragment7 tells a reader nothing, and the only way to know it holds the "terms" lookup is to count declarations. The branches are identical, so a misnumbered variable would still compile and would quietly change which lookup a branch tests. Names that match the tag make each condition readable without looking anything up.

I'm going to do a straight rename and nothing more: landingFragment, aboutUsFragment, contactUsFragment, socialFragment, dealsFragment, newsFragment, privacyFragment, termsFragment, refundFragment, thirdPartyTermsFragment, studyAbroadFragment, downloadTdsFragment. The code suggests a bigger cleanup too. Every branch has the same body, so the whole chain could become one "is any of these non-null" check, or a loop over a list of tags. That would be shorter. It would also change how the method is built, and it would need its own review of the ordering and the exit fall-through. I want this step to have no behavioural risk, so I'm keeping the chain as it is and changing only identifiers. The tag strings, the casts, the order of the checks and the branch bodies all stay the same.

A few edge cases to keep in mind. The comment above the lookups says at most one of them is non-null. It also says "deals", "news" and "studyabroad" are never added by this class, so those lookups only match if other code adds them. The rename doesn't affect any of that, and I'll leave the comments alone because they describe tags rather than variable names. The landing lookup is not part of the chain of checks shown, but it may be used in the else branch or further down the method. I need to check the rest of the method for any remaining reference to fragment, and to any of the numbered names, before I finish. A stale reference would fail to compile, so this is easy to catch. The only thing to watch for is a new name accidentally shadowing a field.

Nothing outside this method should need to change. These are locals inside the method, and nothing in it uses reflection or string lookups on variable names. I still have to look at the rest of the method for every use of the old names and update each one.

There is no new behaviour to test. Any test of this path should show back-press behaves the same as before. With each known tagged fragment showing, one back press should leave an untagged LandingFragment in R.id.container, with currentFragment pointing at it. With the landing screen showing, or no known tag present, the press should reach the exit branch. It's also worth checking that the branches keep their one-to-one match with tags. For example, with only "third_terms" present, the replacement should still happen.